The SDK still relies on its own copies of helpers (resource lookup, MD5, the decrypt utility, and its own payment screen) even though the shared fusion communal layer already provides them. Keeping two copies means fixes in one place don't reach the other, and the game SDK's purchase flow drifts from the other channels. I want this API implementation to use the shared helpers and the shared charge page. Recharge, the exit dialog and login response handling should behave exactly as they do today, including "继续游戏" being reported when the exit prompt is dismissed.

Right now SdkApiImpl pulls EncoderUtil, Encryption and ResourceUtil from cn.lm.sdk.util. It uses them, and its own payment screen, in three places. When recharge is allowed, it opens the SDK's own PaymentActivity through PaymentActivity.startChargeActivity(activity, info). showExitView resolves its four jgov_string_exit_game_* strings through ResourceUtil.getStringId. The login response handler hashes the "ts" field with EncoderUtil.encodeByMD5, then decrypts the "d" field with the local Encryption. The neighbouring ApiClient, FloatEmailBindAccountDialog and GameSdk are moving to the same communal equivalents: MD5Provider, fusion.lm.communal.utils.encode.Encryption, and PolymerChannelSdk.getStringId. So this class has to follow, or it ends up the odd one out, still tied to helpers that are probably on their way out.

For the charge page, GameSdk.getPayUrl now registers itself through FusionChaActivity.setICommonInterface instead of PaymentActivity. I can't keep launching PaymentActivity, because nothing would hand it the callback interface any more. The shared activity is opened with a plain Intent carrying the pay URL as the "url" extra, taken from info.getPayUrl(). I'd rather do that than keep a static starter wrapper. The existing try/catch that logs through LmGameLogger stays around the launch, so a missing manifest entry would still show up in the log and not crash the caller. I should still check two things: that FusionChaActivity is declared in the manifest the game ships, and that it reads the extra under exactly "url".

The exit dialog also depends on TipsDialog. Its listener API is changing from TipsCloseListener/onClose to TipsCancelListener/onCancel, so I switch to setOnCancelListener. The body stays the same: back.onFinish("继续游戏", 2). Whether cancel fires in every case where close used to, such as back press or tapping outside, is something I need to confirm in TipsDialog itself. Otherwise the game could miss the "continue" signal.

The hashing swap only works if MD5Provider.md5string returns the same string as EncoderUtil.encodeByMD5 for the same input. That means the same hex length and the same letter case, because the result goes straight into StrUtil.getEvenStr and then into Encryption.decrypt. Any difference would quietly break login-response parsing. The same goes for the communal Encryption.decrypt taking the same arguments and producing the same plaintext as the local one. The string lookup through PolymerChannelSdk.getStringId has to resolve the same jgov resource names, or getString will throw on a zero id.

A test should hash a fixed timestamp with both the old and the new MD5 helper and assert the results are equal. It should round-trip a known payload through the communal decrypt. It should check that the recharge path starts FusionChaActivity with the "url" extra equal to getPayUrl(). It should also check that cancelling the exit dialog reports code 2 exactly once.